The registry classes each hardcode the "fairytales" namespace string when creating their DeferredRegisters. That scatters the mod id across blocks, block entities, items, menus, components and creative tabs. They should all take it from one central definition, so they cannot drift apart.

Right now ModBlocks builds both BLOCKS and BLOCK_ENTITIES with a literal "fairytales". ModItems, ModMenus, ModComponents and ModItemGroups each repeat the same literal in their own DeferredRegister calls. Nothing is broken today because every copy matches. But a typo in any one of them, or a later rename, would silently register content under a different namespace. The main Fairytales class is where the mod id constant belongs, so each registry should reference Fairytales.MOD_ID. I'll probably need to make sure that constant exists there with the same value.

The import of Fairytales into ModBlocks sits next to the existing ModItems import. The same import-and-replace goes into the other four registry classes. Using a shared constant keeps behaviour identical: registered ids stay "fairytales:...". A worthwhile check is a test asserting that a known block, item and menu resolve under the "fairytales" namespace, so the constant's value can't quietly change.